When items are added to or removed from an ItemInventory, the cached array of entries can fall out of step with the underlying map. Stale, missing or null entries then show up. After any change, the inventory should always reflect exactly what the map holds.

Three methods in ItemInventory check a dirty flag and refresh the cached entries array by calling entryMap.values().toArray(entries). That call only writes into the existing array when the array is large enough. If the map has grown, toArray allocates and returns a new array, and because that return value is thrown away, entries keeps its old contents. If the map has shrunk, the leftover array is too long: the element just past the end is set to null and older entries beyond it remain, so iterating over entries sees nulls or removed items.

The fix is to assign the result and pass a freshly sized array, new ItemEntry[entryMap.size()], so the cache length always equals the map size. Keeping the old call and only capturing its return value would still leave the oversized-array case wrong. I'm applying the same line at all three refresh points and leaving dirty handling as it is. A test should add items past the current array length and remove items, then check that the entries seen match the map exactly, with no nulls.